Several activities use local variable names that are cryptic or misleading. In the main screen, the drawer layout params are held in `para`, the screen width in `dx`, and the shared button background in `drawe`. The anthem screen calls its button background `addLabel`. The important-word list names its row layouts after parts they do not match. These names make the sizing and styling code harder to follow and to review. The wanted outcome is descriptive, consistent local names across these screens, with no change to what any screen looks like or how it behaves.

In the main activity, the drawer-width helper fetches `nav_view` and casts its layout params to `DrawerLayout.LayoutParams` into a variable called `para`. It sets the width from `dpToPx((int)_value)`, sets the height to `MATCH_PARENT`, and applies the params again. `initializeLogic` reads the display size into `dx`. It tries `getRealSize` first and falls back to `getSize` on `NoSuchMethodError`, then gives the ScrollView that pixel width. It then builds one white `GradientDrawable` with a 15 px corner radius, called `drawe`, and sets it as the background of every lesson button.

The logic itself is fine. The problem is the names: `para`, `dx` and `drawe` say nothing about what they hold. `dx` in particular reads like a delta, not a screen width. I want `layoutParams`, `screenWidth` and `roundedCorners`. The last one describes what the drawable is for, not how it is built. I will use the same name in the anthem activity, where `addLabel` names the same kind of shared rounded white background for `northButton` and `southButton`, so readers see one pattern across the project.

For the row layouts in the important-word list, I considered names that describe each row's part. The existing names of that kind already drifted out of step with the content. For example, `layoutPart7Row` points at `linear140` and `layoutPart8Row` at `linear144`, while the button comment says the view ids do not follow the part numbers anyway. Names that mirror the ids (`linear5`, `linear137` and so on) cannot go stale that way. For the same reason `v` and `l` in the other-words activity become `vscroll1` and `linear1`. I am also not pulling the repeated `setBackground` calls into a loop or helper, even though the list invites it. That would change structure, and I want this to stay a pure rename that is easy to verify.

The edge cases are all about keeping behaviour identical. The shared drawable stays a single instance, so the documented effect, where a later change to it restyles every button, still holds. The ScrollView still gets raw pixels from `screenWidth`, and the fallback path still assigns the same variable. The drawer width still truncates `_value` to an int before conversion. I need to check that none of the new names shadow or collide with existing fields in these classes. In particular, `layoutParams` and `roundedCorners` should not hide a member that later code in the same scope expects. The ids-as-names in the word list must not clash with any field of the same name either.

Every use of the old names has to move with them. That covers all the `setBackground` lines, the fallback branch for the width, and `setLayoutParams`. Otherwise the file will not compile, and a leftover reference would show up at once. The other files with similar naming probably need the same treatment in this pass so the convention is consistent.

No new tests are needed to cover behaviour, since nothing observable changes. The checks that matter are that the project builds with no stray references to the old names. The main screen's ScrollView width and drawer width should come out the same as before. Every button that had the rounded white background should still have it.